The image pager reloads every picture from the network each time it gets its list of URLs, even when the list has not changed. Pages flicker and bandwidth is wasted. Loading should happen only when the URLs actually differ from what is already shown.

Separately, each image download leaves its HTTP connection and input stream open. These should be released whether the download succeeds or fails, so repeated refreshes do not pile up open connections.

When a new URL array arrives and its length matches m_HolderList, the loop compares each holder's Url with urls[i] using !=. That compares references, so two strings with the same content but from different objects count as different, and the loop breaks into a full reload. It also looks like nothing ever writes the incoming URLs back into the holders before the AsyncTask starts. So even a reference match against the last call cannot happen, because the stored Url stays stale or null. I will switch the comparison to TextUtils.equals, which compares content and treats two nulls as equal without throwing. Calling urls[i].equals directly would throw on a null entry. Then, just before building the AsyncTaskArg, I will copy each url into m_HolderList.get(i).Url. That assignment relies on the code between the two spots having already grown m_HolderList to at least urls.length entries. That is probably what it does, but I need to check it, or the assignment will go out of bounds.

In loadImageFromNetwork the connection is local to the try, so nothing ever disconnects it, and the stream is never closed. I will move con out of the try and disconnect it in a finally block, so an exception also releases it. I will also close the stream after decoding. A test should check three things. Passing the same URLs a second time, as new String objects, must not start another load. Changing one URL must start a load. A failed download must still disconnect the connection.